The ad setup in the application class is very hard to follow because the members it uses on the settings manager, handle holder, settings service and flag classes have single-letter names such as b, c, e, f, h, d(), g(), k2, G3, l1, m() and a(). You have to keep a mental map of what each letter means just to see that initialization is started once and later callers are queued. I'd like these members to have descriptive names that say what they hold or do, with the startup behaviour left exactly as it is.

Right now the `onCreate` path builds an `AdsInitListener` and gets the manager through `MobileAdsSettingManager.e()`. It takes the manager's lock from field `a`. If flag `b` is set, it appends the listener to list `e` and leaves the labelled block. If flag `c` is set, it calls `d()` and leaves. Otherwise it sets `b`, queues the listener, and moves into a second synchronized section on `d`. There it calls `c(this)`, installs an `InitializationCallback` and an `AdapterCreator` on the service held in `f` through `k2` and `G3`, and sends the configuration from `h` through `l1` when either of its values is not -1. Next it loads flags with `Flag.a(this)`. Depending on `FlagValue.a.m()`, `FlagValue.b.m()` and a registry lookup of `Flag.ja`, it finishes on one of two background executors or synchronously through `g(this)`. The banner sizing code also reads the SDK handle from `SdkHandleHolder.b`.

The logic works. The trouble is that none of it can be read without decoding the letters. Even the existing comments have to say "sets the b flag", which tells a reader nothing. It is also confusing that `d` is both a lock field and a method on the same class, and that `c` is both a boolean and a method.

I plan to rename the members by their roles. `e()` becomes `getInstance`, `a` becomes `stateLock`, `b` becomes `isInitializing`, `c` becomes `isInitialized`, `e` becomes `waitingListeners`, `d` the field becomes `serviceLock`, and `f` becomes `settingsService`. `h` becomes `requestConfiguration`, `c(Context)` becomes `createSettingsService`, `d()` becomes `getInitializationStatus`, and `g` becomes `finishInitialization`. On the service, `k2`, `G3` and `l1` become `setInitializationCallback`, `setAdapterCreator` and `setRequestConfiguration`. On the flag side, `Flag.a` becomes `loadValues`, `m()` becomes `get()`, `FlagRegistry.d.c.a` becomes `instance.flags.get`, and `Flag.ja` becomes `backgroundInitialization`. The holder's `b` becomes `handle`. I considered adding small wrapper methods on the manager and leaving the fields alone, but the callers here reach straight into the fields. Wrappers would leave two names for each thing. Renaming at the declarations keeps one vocabulary.

These are declarations in other classes, so those classes have to change in step. That means `MobileAdsSettingManager`, `SdkHandleHolder`, `SettingsService`, `Flag`, `FlagValue` and `FlagRegistry`. Any other callers of these members, such as `InitializationRunnable` and `InitializationCallback`, probably use the old letters too and need a look. I'm leaving names whose meaning I can't yet pin down, such as the two values on `RequestConfiguration` compared against -1, `FlagValue.a` and `.b`, and `BackgroundExecutors.a` and `.b`. The comment that mentions "a or b" stays accurate for that reason. I will update the comment that refers to the `b` flag so it names `isInitializing`.

The edge cases are all about not changing the meaning. The set-then-queue ordering under `stateLock` must stay as it is, so that a concurrent caller takes the queueing branch. The break out of the labelled block must still skip the `serviceLock` section. Both `RemoteException` handlers must still log and continue. I also need to rename the `d` lock field and the `d()` method to different names without swapping them. Mixing them up would compile if both are reachable, and it would quietly change which object is locked or which method runs.

A test should pin down the behaviour that the renames must not disturb. A first initialization should set `isInitializing`, queue the listener, and reach `finishInitialization` on the synchronous path when the background flags are off. A second call made while initializing should only add to `waitingListeners`. A call made after `isInitialized` is set should only call `getInitializationStatus`. The request configuration should be forwarded only when one of its two values is not -1.